Payment status polling in the upload coordinator carries a code path for the UNKNOWN status that, as far as I can tell, never runs, because results with that status are filtered out before they are mapped to storage updates. The mapping also accepts UNKNOWN as a supported input, and the comment beside the filter says the mapping would throw on "most" other statuses, which overstates what it tolerates. This makes it hard to tell how UNKNOWN payments are really handled. The mapping should accept only the statuses that actually change a stored payment, and the comments should say exactly that.

Today the status check in `RealUploadCoordinator` returns early on an empty result list. Otherwise it filters `getPaymentStatusResults` down to `PROCESSED`, `FAILED` and `NOT_FOUND`, and then maps what is left through `toLocalPaymentUpdateWith`. That function's `require` also lets `UNKNOWN` through, and its `when` has an `UNKNOWN` branch. The branch builds a `LocalPaymentUpdate` that keeps the encrypted payload and leaves the offline status unchanged. Because of the filter, that branch cannot be reached from this call site. The result is two competing descriptions of UNKNOWN handling, and the comment above the filter hedges with "most others" because of it.

I want one place to decide which statuses matter: the filter. The mapping should then be strict about the three statuses it can turn into a real update. The code suggests another approach: drop the filter and let the UNKNOWN branch produce its no-op update. I reject it, because that would write a pointless update to storage for every UNKNOWN payment on every pass. The intended behaviour is that such payments simply stay UPLOADED with their payload and are asked about again later, and skipping them entirely already achieves that. So I narrow the `require` to the three statuses, delete the UNKNOWN branch, and make the `require` message and the fallback `IllegalArgumentException` list only PROCESSED, FAILED and NOT_FOUND. The `UNKNOWN` import then goes unused, so it goes too.

The filter comment needs to change as well. With the narrowed `require`, the mapping throws on any status other than the three, not just most of them. The sentence about UNKNOWN payments staying UPLOADED is still true and stays. One thing I still need to check is that nothing else calls `toLocalPaymentUpdateWith` without filtering first. The inline comment says callers filter, but if some other path passes UNKNOWN through, it will now throw instead of getting a no-op update. The missing-id case is unaffected: a result without a client id still fails on the non-null assertions.

Tests should pin down these behaviours. A mix of PROCESSED, FAILED, NOT_FOUND and UNKNOWN results should update only the first three. UNKNOWN payments should stay UPLOADED with their payload and raise no exception. An empty result list should leave storage untouched. The existing updates for the three handled statuses, including NOT_FOUND going back to QUEUED, should be unchanged.